In AppConfig, getFeature and isFeatureEnabled take a parameter called s, and getFeature uses a local called s2. These names don't say what the value is, so callers such as the wallets screen are harder to read and check. The parameter should read as the feature name and the local as the map lookup key. Lookup behaviour should stay exactly as it is.

getFeature maps a null argument to "" and returns the features map entry for that key, cast to FeatureConfig. isFeatureEnabled returns false when isAvailable() is false. Otherwise it compares the argument against a fixed set of names, from "serf" through "moderation" and "social_profiles", and returns the matching boolean field. Any unknown name gives false. The logic is fine. What hurts is that s and s2 tell nothing, so anyone checking a call site has to work out what the string stands for. I'm renaming the parameter in both methods to name, and the local to key, because it is the value actually passed to the map. I'll keep the explicit if/else that turns null into "" instead of folding it into a ternary. That way the existing comment still lines up and control flow stays identical.

This is a pure rename inside the method bodies. The signatures, the null handling, the order of comparisons and the final "social_profiles" expression all stay the same, and callers don't need to change. Nearby code is getting the same clean-up, for example isProviderLinked becoming isProviderUsable in the wallets screen, which calls getFeature and isFeatureEnabled. Tests should pin down that a null name looks up the "" entry, that each known name returns its own flag, that an unknown name returns false, and that everything returns false when isAvailable() is false.